FindTest writes the support-library Fragment and FragmentPagerAdapter types out with their full package names inside the test body. Its helper also names the decor view `find`, which reads confusingly next to calls to `Ui.find` and the `find` view used in the pager test. The test code should be tidied to read cleanly, with the same behaviour and assertions. Another test file has a similar tidy-up pending: an unused import to drop.

In FindTest the helper signs in, builds MainActivity and taps "发现". It stores the decor view in a local called `find` and waits until `Ui.find(find, "升学指南")` is non-null. It then loops over `android.support.v4.app.Fragment` instances, written out in full, to return the view of the `Find` fragment. The pager test likewise casts to a fully qualified `android.support.v4.app.FragmentPagerAdapter` before calling `getItem(0)`. None of this is wrong. It is just noisy, and `Ui.find(find, …)` invites misreading, especially since the pager test also has a local `find` holding the fragment's view.

I plan to import `android.support.v4.app.Fragment` and `FragmentPagerAdapter` next to the existing ViewPager and RecyclerView imports, then use the short names. I should check that no other `Fragment` type, such as a platform one, is used elsewhere in the file, since that would make the import ambiguous. I will rename the decor-view local to `page`. The lambda still captures an effectively final variable, so it compiles the same way. The behaviour stays identical: the same wait condition, the same 3-page count, the "教育资讯" title and the wait for 20 rows. The tests themselves pin that down, so no new test is needed. In the related test file I will drop the now-unused `android.view.View` import.